Shared state is reached through inconsistent names across the screens. The same app-wide fields go by different names in different classes. The logged-in user is referred to several ways, the pointer hit test and the pressed-key array each have more than one name, and the bottom bar height appears under different labels. Each screen should refer to these shared values by one agreed name, so that they read the same everywhere and a change to the shared state does not have to track several aliases. Card-table behaviour (selection, taps, dealing) must not change.

The card table reads the starting balance from SkyGardenMidlet.currentUser.money. It tests taps with AppState.hitTest and moves the selection by reading and clearing AppState.keysPressed. Elsewhere in the project the same concepts are being settled under single names: SkyGardenMidlet.player for the user, AppState.isPointerIn for the pointer rectangle test, AppState.keys for the key array, and AppState.bottomBarHeight for the bar height. This class already uses bottomBarHeight in its touch handler. The fix here is to point the remaining references at the agreed names. I am not going to keep the old names around as aliases. Two names for one key array would let one path clear a key while another still sees it set, and the key-clearing logic here depends on that not happening.

Behaviour has to stay identical. The touch handler still ignores input while loading or before joining. It still limits taps to the area above the bottom bar and scans cards from maxCards - 1 down to 0, so the topmost card wins. Keys 4/2 still move the selection left and 6/8 move it right, wrapping at both ends. Those keys are still cleared before super.handleTouch runs so the parent does not act on them again. One thing that matters is that keys is the same array the canvas writes into and that RoomScreen reads. That is probably true, since other screens now read keys[10] in the same place they used to read flags, but it still needs a look. startMoney must also come from the same object that later balance checks read, or the win/loss difference would be wrong.

Other users of these fields need matching updates: FarmScreen, CardTable2 and RoomScreen are moving as well. I will search the project for any leftover currentUser, hitTest or keysPressed references so the build stays clean. A test should join a table and check that startMoney equals player.money. It should also press key 4 at index 0, expect maxCards - 1 and a cleared key, and tap overlapping cards to confirm the higher index is chosen.